OpenChatClickListener, like the other notification-center listeners and tasks, refers to the notification item data as a type nested in NotificationCenterActivity. That nested reference probably no longer resolves, so the package does not build. It should use the item type the rest of the package now uses, with no change in behaviour.

The listener imports NotificationCenterActivity.NotificationMessageItemData. It uses that type for its final data field and for its constructor parameter, and stores it next to the adapter. The item type now appears to live as a package-level class named NotificationCenterActivity$NotificationMessageItemData. That is an unclear name, but it is the one every sibling file is moving to. The nested import is then stale. This file is probably in com.xiaomi.channel.ui like NickAndUuid, so no import should be needed at all.

I could keep a nested alias inside the activity. But the adapter passes items straight from NotificationCenterActivity.notificationItems, so this constructor has to accept exactly the element type of that list. Mixing two types would not compile. So I drop the import and retype the field and the parameter. The click handling itself should stay as it is.

The same retyping is needed in OpenNameCardClickListener, AcceptFriendClickListener, RejectFriendClickListener, NickAndUuid, both delete tasks and the adapter. A test should pin down that the project compiles and that tapping an item still opens the chat for the same buddy as before.